Several Robolectric test classes (car, leave, home and probably others) each carry their own private copy of the "wait for the next started screen and return its Intent" helper. Some probably also build their own access to the app's Retrofit. The goal is one shared implementation that every test uses.

Right now CarTest, LeaveTest and HomeTest each call a private nextStarted(Activity). At least LeaveTest's copy waits with Ui.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Each of these classes also imports retrofit2.Retrofit, probably for a local helper that reaches the application's Retrofit through BaseApplication's app component, so they can seed data through the real API interfaces. That is duplication across every feature test. Copies can drift, and each new test class has to paste them again.

I'm moving both into Ui as static helpers, since Ui already owns waitFor, settle and open. nextStarted peeks in the wait condition and only then takes the Intent with getNextStartedActivity, so a slow start isn't missed and the Intent is consumed exactly once. retrofit() casts RuntimeEnvironment.getApplication() to BaseApplication and returns getAppComponent().getRetrofit(). The test classes then switch to Ui.nextStarted, drop their private copies and the Retrofit import, and any remaining Retrofit callers need a check. Existing assertions on the returned Intents should keep passing unchanged.